On DDR cores the data depth selector in the trigger capture control panel never offers the core's full maximum depth. With a max depth of 1024 it lists 1 through 512 only. Users need to be able to select the maximum depth the core supports, including on DDR cores.

Right now the loop that fills dataDepthBox walks powers of two while depth is at most triggerPosition + 1. On a DDR core the largest trigger position is below the max depth. The existing comment gives the example of 1022 for a max depth of 1024, so the bound is 1023 and 1024 is never offered. The trigger position limit is the wrong thing to bound data depth by. I can't just patch the offset by adding two, because how far the trigger position falls short of max depth probably depends on the core type. It is cleaner to bound directly by maxDepth.

I'll change the loop condition to depth <= maxDepth and rewrite the comment to match. I still need to check that maxDepth is in scope and already set when this code runs. The rest of the method stays as it is: the listener removal, the clearing of the box, and the reselection of dataDepth. A test should confirm that a DDR core with max depth 1024 offers 1 through 1024 inclusive. It should also confirm that a max depth that is not a power of two stops at the largest power of two that does not exceed it.